In the group creation screen, removing the only picked member while in delete mode leaves the member grid out of step. The data drops both the member and the delete tile, but the grid is told of only one removal. That can leave a stale tile or an inconsistent RecyclerView.

The list behind the grid holds "我", the picked members, the add tile and, in delete mode, the delete tile. When a removal leaves selectedContacts at size 3, the last member is gone. The code then drops the trailing delete placeholder and calls adapter.setDeleteMode(false), which returns the list to the two-entry ["我", add] shape. The member's own removal is probably reported to the adapter elsewhere in this handler, but nothing reports the delete tile going. The adapter's item count then falls by two while observers hear of only one, which is the kind of mismatch RecyclerView complains about.

I'll add notifyItemRemoved(3) in that branch. Position 3 is the delete tile's index in the four-tile view the grid still holds (me, member, add, delete). Reporting it before the member's removal keeps that index valid. If it came after, the index would shift. A notifyDataSetChanged would also fix it, but it throws away the per-item animation the rest of the flow seems to rely on. The test should pick one contact, enter delete mode, remove that contact, and then check two things: the adapter's count is 2, and the sum of removals the observer saw brings the original count down to that same 2.